The playback service reaches into unrelated UI helper classes for things that belong to playback. It keeps its "when did the service start, is the output-device callback registered, did outputs change" state in a shared icon/alignment holder. It routes its error logging through a Compose utility, and it wraps its artwork bitmap loaders in a generic multi-purpose holder selected by a numeric tag. This makes the service hard to follow and ties audio playback to UI code. The service should own its own state, log directly, and use a bitmap loader whose purpose is clear, with no change in behaviour.

Right now, when the service starts, onCreate writes `Alignment2.serviceStartedAt` with `SystemClock.elapsedRealtime()`. It then checks `Alignment2.deviceCallbackRegistered` and, only the first time in the process, sets it, clears `Alignment2.deviceChanged`, and registers an `AudioDeviceListener(1)` with the `AudioManager`. `Alignment2` otherwise holds refresh flags and icon fields such as `_castIcon`, so these three playback fields sit in the wrong place. Every reader has to know to look in a UI holder for audio-routing state.

I am moving those three statics onto `PlaybackService` itself, next to `sessionWrapper` and `activeService`, and keeping their modifiers. `deviceChanged` stays volatile, matching today. `serviceStartedAt` and `deviceCallbackRegistered` stay plain, matching today. I considered making `deviceCallbackRegistered` volatile too, but registration happens in onCreate on the main thread, so I keep it as it is. Because the fields are static, the "once per process" guarantee survives the service being destroyed and recreated, just as it does now. The `AudioDeviceListener` branch with a null `this$0` has to write `PlaybackService.deviceChanged` instead of the old field. While I am in that listener I am also swapping the `Strings.contains` membership check on the removed devices for `ArraysKt.contains`, which reads as what it is. Anything else that reads `Alignment2.deviceChanged` or `serviceStartedAt` probably exists elsewhere and needs a look, since those fields are gone from `Alignment2` afterward.

The bitmap loaders are wrapped in `TypedHolder(6, loader)` in two places: the session builder and the legacy-token controller path. The tag value 6 says nothing about what the wrapper does, and `TypedHolder` is evidently shared across unrelated uses. I am replacing both with a dedicated caching bitmap loader that takes the wrapped loader directly. The local `controllerLoader` has to change type to match, and it stays null for non-legacy tokens. I need to confirm that the tag-6 branch of `TypedHolder` really was the caching behaviour, so that the wrapper order stays the same: display or scaled loader inside, cache outside.

For logging, the three catch blocks in the teardown path call `ComposeUtils.logError(prefix, message, "PlaybackService")`. I am calling `Log.e("PlaybackService", prefix + e.getMessage())` instead. That drops the service's dependency on a Compose helper for something as basic as a log line. I should check that `logError` was an error-level log that concatenated the prefix and message. If it did anything extra, such as swallowing nulls, I want to know. A null message will now just print "null" after the prefix, which is acceptable here.

With these moves, the imports of `ComposeUtils` and `Alignment2` become unused in this file and can go, and `TypedHolder`'s import gives way to the new loader. The separate loosening of the `ContextEntry` constructor parameter to `Object` is unrelated to this service but lands alongside it.

A test should pin down several things. Creating the service twice in one process registers the audio device callback only once, while updating `serviceStartedAt` each time. A listener constructed without a manager sets `PlaybackService.deviceChanged` on both added and removed events. A listener with a manager clears `routedDevice` when that device is among the removed ones. The session's bitmap loader is the caching wrapper around the display loader. The legacy controller path gets a caching wrapper around the scaled loader, and non-legacy tokens get none.